Clean up small code-style noise in the UI fragments. The multiplayer dialog's connect callback spells out lambda parameter types the compiler already infers, which keeps an otherwise unneeded import around. The settings screen writes an annotation fully qualified instead of importing it. Both should read idiomatically, with no change in behaviour.

In MultiplayerFragment, the success lambda passed to viewModel.connect declares its parameters as game: GameServer and color: Int. The types come from the connect signature, so the annotations are redundant. The explicit GameServer type is the only reason the server import is in this file. I'll drop the annotations and write just game, color, then remove the GameServer import. Before that I'll check that nothing else in the fragment refers to GameServer. I'll also confirm that connect's callback parameter has a concrete function type. If it were generic, inference could fail or pick a different type and break the call to activityViewModel.setGame(game, color).

SettingsFragment uses @androidx.compose.runtime.Composable on Entry, and it already imports other androidx.compose.runtime symbols. Importing Composable and writing the short annotation matches the rest of the file. Neither edit changes runtime behaviour, so a new test adds nothing. A successful compile and a quick check that host and join still work are enough.